The body-type selection handler names its two callbacks the wrong way round. The one-argument callback that receives the whole updated search form is called onBodyTypeSelected, and the two-argument callback that receives a (FilterKind, id) pair is called onFilterChange. At the call site the same values are passed as filterChange and fieldSelected, so the handler's onFilterChange actually holds fieldSelected. Anyone reading or wiring this code can easily mix up the two callbacks. The names, the class comment and the call-site comment should line up with what each callback receives, and behaviour must stay exactly the same.

The handler works out which body types are newly added compared with the previous selection. If there is one, it reports the first with its Function2 callback as FilterKind.BODY_TYPES plus the segment id. It then copies the vehicle state with the new bodies list, copies the search form around that, and passes the copied form to its Function1 callback. The behaviour is fine. The naming is the problem. The Function1 field is onBodyTypeSelected and the Function2 field is onFilterChange, while BodyTypeChipsContent builds the handler with filterChange as the Function1 and fieldSelected as the Function2. The field called onFilterChange therefore holds fieldSelected, and a comment at the call site has to warn about this.

I only want to rename. The Function1 becomes onFilterChange and the Function2 becomes onFieldSelected, in the fields, the constructor parameters and the two invoke calls. I leave the constructor's parameter order and types alone so the existing call site stays valid. Swapping the argument order at the call site instead would make the names read correctly at construction, but the fields inside the handler would still be misleading. Fixing the names where they are declared removes the confusion at its source. The class doc comment also states which callback gets which payload, so it has to flip as well.

Nothing in the logic moves. The "at most one id per call" rule from firstOrNull over the set difference stays as it is. So does the comment saying newBodies, null included, goes into the copied vehicleState. The form copy still forwards every other getter unchanged. The only other edit is in BodyTypeChipsContent: I drop the sentence saying the handler's own onFilterChange holds fieldSelected, because after the rename it is no longer true. Other places that might use these field names by name still need a check.

A test should pin down the split between the two callbacks. Build the handler with a recording Function1 and a recording Function2, then pass a list that adds one segment. The Function2 should receive exactly one call with BODY_TYPES and that segment's id. The Function1 should receive a form whose vehicle state holds the new list while every other field matches the input form. A second case should add nothing new and confirm that the Function2 is not called while the Function1 still is.